The exam list still requests the typewise marksheet over plain HTTP, while the app's other web service calls move to HTTPS. Opening a result from the list should use HTTPS like the rest of the app. Otherwise it may fail wherever cleartext traffic is refused, for example by recent Android defaults.

When a row in AdapterExamList is tapped, it builds an okhttp3 GET to the Get_Result_MarksheetTypewise web method. The query string carries Constants.TempStudid, the examCode of PaperList at that position, and the empty excol1 to excol3 parameters. The URL is hardcoded with the http scheme. That is the only cause: nothing else about the call needs to change. The same hardcoded http prefix appears across the result, homework and student selection screens, including Glide image loads and Log.e lines that echo the URL.

I could pull the base address into one shared constant, but every screen inlines its own literal. I'm keeping this to a scheme swap so it stays in step with the other files. The path, including the double slash after the host, and all parameters stay the same. The server probably needs to answer on HTTPS with a certificate the device accepts, which I still need to confirm. A test should check that the adapter's request URL starts with https and keeps the same path and query parameters.